Image loading across the app goes through two different entry points: some screens call ImageLoaderHelper and others call ImageLoader. All of them should use the framework's ImageLoaderManager, so that customer portraits, goods pictures and heads load through a single consistent path.

In CustomerAdapter, bindCustomer loads the portrait with ImageLoaderHelper.getInstance().displayImage(url, R.drawable.img_default_customer, portraitIv). Elsewhere, CustomerListAdapter and BlackListCustomerAddActivity call ImageLoader.getInstance(), while RollingView, RelatedGoodsAdapter and CommentMessageAdapter call ImageLoaderHelper. Every call site should use ImageLoaderManager from the same imageLoader package. I am not keeping the old names or wrapping them in a shim, because a single class is the point. The call sites keep their exact signatures: displayImage with a URL, a placeholder resource and a view, displayImage with a URL and a view as in ArticleListActivity, and loadImage in CommentMessageAdapter. That means ImageLoaderManager must expose all three overloads, and I still need to check that it does.

For this file the job is only to swap the import and the getInstance() call. The placeholder stays img_default_customer. The star, name and vip fields are not affected. The other call sites change the same way. ArticleListActivity also needs its BaseListAdapter import moved to com.sylarix.module.adapter. Before I finish I should search the project for any remaining references to ImageLoader and ImageLoaderHelper. A test should confirm that a customer row with an empty or null picUrl still shows the default customer image, and that a valid URL loads into portrait_iv.